The login view's verification-code countdown misbehaves in two ways. Hiding the view mid-countdown and showing it again leaves the button stuck on its old number. Requesting a new code just after the button returns to 获取 can overlap with the old countdown. The countdown should carry on after a re-show, and each new countdown should run cleanly on its own.

The countdown works through `startTimer`. It creates `mTimer` if it is null and schedules a task that waits 1 s. Every second after that it decrements `second` and refreshes the button through `mHandler`. Counting from 60, it shows 0s, then 获取 at -1, and it only stops itself on the tick that finds -2. So there is a window after 获取 appears in which the user can tap again while the old task is still scheduled. A second `startTimer` then probably leaves two tasks decrementing the same counter. The second problem is that `hideView` calls `stopTimer`, but `showView` never restarts anything, so a countdown that was cut short freezes.

I'll make `startTimer` call `stopTimer` first. That way any lingering task is released no matter where the call comes from, and I don't have to guard each caller. `showView` will restart the countdown when `second >= 0`, meaning a number is still showing. At -1 the button already reads 获取, so nothing needs resuming.

The test should cover these cases:
- The last ticks show 0s and then 获取.
- A tap inside the -1 window still requests a code.
- After hide and show mid-countdown, the button reaches 59s after a tick.